The budget entry helper still carries budget-template support: picking a template from the "pmbs_budgettpl" list and looking up the enabled template for a project kind. That template path is no longer wanted in the budget entry flow. Strip it from the helper so only the Excel export/import and item-tree logic remain and nothing stale is left for callers to reach.

Right now the helper has two template-related statics. importTemplate opens a list form over "pmbs_budgettpl", filtered by "sourcetype" equal to the given source type, and wires a CloseCallBack to the plugin with the given callbackId. getBudgetTemplateByKindId loads "pmbs_budgettpl" ids where sourcetype matches, projectkind equals the kind id and enable is "1", and returns the first hit or null. Neither has anything to do with the Excel export, the amount totals or the item-node filling that make up the rest of the class. Since the template feature is being dropped, I'm deleting both methods outright. I'm not marking them deprecated or leaving stubs behind, because a stub that still opens the template list would keep the behavior reachable.

After deleting them, some imports may be unused, probably ListShowParameter, ShowFormHelper and CloseCallBack, and maybe BusinessDataServiceHelper. I need to check which ones other methods still use before touching the import list. Form plugins that call importTemplate or getBudgetTemplateByKindId, or that handle the matching close callback, also need a look. They must not break the build or leave a dead callback branch. A compile of the project is the main test here, and export and import should then behave exactly as before.